When the meeting's show-time state or its controls state changes, the notification that goes out has two problems. It is kept around as a sticky event, so UI that subscribes later can still receive an old change. It is also tagged with a conference instance type that is probably not the one the user is in now, which matters when the user is in a breakout room rather than the main meeting. Both notifications should be ordinary one-shot events tagged with the current instance, matching how other meeting UI commands are now sent.

Today onMeetingShowTimeStateChanged and onMeetingControlsStateChanged both take the type from ConfContext2.getConfInstType(). They then post a UICommand built from a ZmCmdRequest on getEventBus(), with markSticky = true. The only difference between them is the command name: ON_MEETING_SHOWTIME_STATE_CHANGED or ON_MEETING_CONTROLS_STATE_CHANGED. Stickiness means a subscriber that attaches later gets the last event again. For a "state changed" signal that can cause a second refresh or react to a state that is no longer current. Tagging with getConfInstType() probably points at a fixed instance rather than the one the user is in. Nearby code, such as the record-request dialog, the more-actions sheet and the new chat helper, is moving to ConfContext2.getInstance().getCurrentConfInstType(), so I want these two posts on the same source.

I could keep ZmCmdRequest and only flip markSticky. I'd rather build the command the plain way: UICommand<Any> with CmdData(instType, cmdName) and a null payload, posted through getBus(). That is a normal, non-sticky post and keeps both methods identical apart from the command name. The null payload matches the old calls, which also carried no data, so subscribers should only look at the command name and instance type. I still need to check that the listeners for these two names don't depend on getting the sticky replay when they attach, for example a screen that is created after the change and reads the event to set itself up. If one does, it needs to read the current state directly instead.

A test should call each method and check three things. Exactly one command is posted. It carries the current instance type and the right command name. Its payload is null. A subscriber registered after the post must not receive it.